Each level's interstitial load callback copies its already-typed `InterstitialAd` parameter into a second local through a redundant cast before storing it. This adds noise across many quiz levels. Each `onAdLoaded` should simply store the ad it receives, with behaviour unchanged.

Right now `onAdLoaded` in this level takes a fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` named `loadedAd`. It immediately casts it to that same type into a local `ad`, logs "Ad was loaded." and assigns `ad` to the `interstitialAd` field. The cast can never fail and does nothing. It only leaves two names for one object. The clean fix is to name the parameter `ad` and drop the local. The log line and the field assignment then read exactly as before. Renaming the parameter is better than keeping `loadedAd` and editing the assignment, because it keeps the body untouched.

The same pattern repeats across the other levels. Some of them add `Intrinsics.checkNotNullParameter` or qualify the field as `LevelN.this.interstitialAd`. Where the new parameter name matches a field, that qualification still points at the field. I'll apply the same edit to each one. Nothing observable changes. The ad is still stored only once loading finishes, so the field can still be null at the last answer. A check only needs to confirm that a loaded ad ends up in the field and that the app still compiles.